When you send a "ding" notice, the date-time picker's range ends at a fixed date, 2025-11-11. Once today is past that date, the preselected current date falls outside the range, and later dates can't be chosen. The picker should always offer dates through at least the end of next year.

In SendDingActivity, the picker is a DateTimePicker. Its range start is 2019-01-01 and its end is hard-coded to 2025-11-11. It then preselects the current date, using values formatted from new Date() and parsed with Integer.valueOf. The existing comment already notes that dates after 2025-11-11 fall outside the range. So once the calendar passes that day, the selected item lies beyond the end bound. What the picker does with an out-of-range selection probably needs a look, but either way users can't schedule anything later. Moving the constant to another fixed year would only put off the same failure.

I'll compute the end from the s_year value the code already has, using s_year + 1, month 12, day 31. That keeps today inside the range and allows scheduling into next year. Integer.valueOf handles the year string, so there is no new parsing. The range start stays at 2019, and the comment about the end date needs rewording. A test should fix the clock to a date after 2025-11-11 and check two things: the range end is December 31 of the following year, and the current date is preselected.